Tapping go-to-bottom in a chat whose messages span many days loads the newest page but does not end at the newest message. The list stops somewhere above it, so the user still has to scroll down by hand to see the latest message. Go-to-bottom should always finish with the last message of the newest page visible at the very end of the list, however many days that page covers.

When the newest page arrives with direction LAST_MESSAGE_TO_UP, ChatFragment clears the list and calls recyclerChats.scrollToPosition with the size of the received messages list minus one. That is only right if the adapter holds exactly one item per message. The adapter probably also adds a date item for each day, so a page whose messages fall on many different days has more adapter items than messages. The computed position then falls short of the end, and the scroll stops above the newest message. The error grows with the number of day boundaries, which is why it only shows on multi-day pages. Because the list is cleared first, the adapter's last item is the page's newest message. So I scroll to messagesAdapter.getItemCount() - 1 rather than trying to count the date items myself. That stays correct whatever else the adapter inserts. The read-report scheduling after the scroll stays where it is.

For the test, I send 40 messages and backdate each to its own day, so every message gets its own date item. I open the chat, press buttonGoToBottom, and wait until "Walk 1" is gone and the adapter holds "Walk 40". Then I assert that findLastVisibleItemPosition equals the item count minus one, and that "Walk 40" is actually on screen.